The game-circle grid list pager still calls the old game-circle API with the old callback method names, so it no longer matches the reworked API class and breaks the build. The grid list should load, page, refresh and report errors through the current API as it did before.

Right now MainGameCircleGridListPager asks for a page with GameCircleApi.requestList and receives results through onLoaded and onError. The reworked GameCircleApi exposes fetchLineData, which takes the same cursor, pageInfo, pageToken, label id and tag id arguments. On success it calls onDataLoaded with the list, next cursor, pageInfo and batchpgnum, and on failure it calls onLoadError with the message. The pager's calls and its @Override methods no longer line up with that. The minimal fix is to rename the request call and the two callback methods and keep the bodies as they are. Rewriting the pager's paging logic would go beyond what is needed.

The pager's class declaration probably has to implement the API's LineDataCallback interface instead of whatever listener it names today. I still need to check that part of the file. I also need to find any other pager or subclass of BaseMainGameCircleListPager that uses the old names. The bodies stay the same. Success clears isRequesting and completes the refresh when this.cursor is empty. Error clears isRequesting and completes both the refresh and the load-more. A test should check that a first-page success ends the refresh, and that an error resets the requesting flag so that a new request can start.